When an ended group receives a join event for someone else, such as another guardian, the group is reopened: access goes back to Active and the end marker is cleared. Only a rejoin by our own guardian or one of our own children should reopen an ended group. Any other join must leave its ended state as it is.

In uebernimmBeitritt, schreibeKennzeichen always gets zugangszustand "Active" and endeEreignisId null, whoever joins. The comment even says this is meant to reopen an ended group on a rejoin. The mistake is that every join counts as a rejoin. So if we left a group and then some other guardian joins, the group is no longer ended. I compute whether the join is ours: either ichBeigetreten, or any joined member is a Child whose memberId is in eigen.kinder. Only then do I reset access and clear the end event. Otherwise I carry over gruppe.accessState and gruppe.endedEventId unchanged. I don't reuse kinderOhneVormund, because it also requires guardianKennung to be null, and a child rejoining with a guardian set should still reopen the group.

The test needs a group that is open with is_own_member set. It then records our own leave through uebernimmAustritt. After that, a foreign guardian join must leave beendet true, and our own join must make it false.